The notice row builds its preview text from the first goods item, but the goods model's `items` list may now be absent, not just empty. The notice layout should keep working when a notice carries a goods object with no item list. The goods label and title should then be skipped rather than failing to compile or crashing.

In NoticeLinearLayout the notice preview reads `notice.goods` in three places. Each one checks `items.size > 0` and then takes `items[0]`, in order to append the goods label or the first item's `goodsTitle`. This assumes `items` is a non-null list. Along with the neighbouring changes, where `identifier`, `title`, `desc` and `filePath` all gain `.orEmpty()` or explicit handling, it looks like these model fields are probably becoming nullable, so the direct `.size` and indexing no longer hold.

The lightest fix that keeps behaviour the same is to treat a missing list as empty with `items.orEmpty()`. The existing size guard then simply fails and nothing is appended. That matches what an empty list already does, and it needs no new branches. I prefer this to `!!`, which would turn a missing list into a crash, and to restructuring with `firstOrNull()`, which would change more than needed here. The null checks on the element itself stay as they are. A test should cover three cases: a notice whose goods has a null item list, one with an empty list, and one with a populated list. Only the populated case should produce the goods label and title.